The trim strip in the video edit screen is out of step with the preview fragment and the slider and strip views it drives. It still refers to player, clip and indicator members under older names, and its range listener is an anonymous object. The range slider casts that listener to a type that can hand back the owning widget, so touching a slider would fail. Dragging a trim handle should pause the preview. Releasing it should restart playback from the new clip start. Each range change should update the media's clip start and duration, the duration text and the edit activity.

Right now VideoWidgetView wires its scroll container through a field called listener. The film strip's field is scrollListener, and the strip casts it to VideoWidgetCallback, whose back-reference is now widgetView. The range listener handed to each RangeSliderView is an anonymous OnRangeChangeListener with no members. On the first touch, RangeSliderView casts rangeChangeListener to VideoRangeListener and reads listener.widgetView to find the Range it belongs to. An anonymous instance cannot satisfy that cast, so I need a small named static class nested in VideoWidgetView. It implements OnRangeChangeListener, holds the widget in a final widgetView field and is constructed with this. I considered moving the lookup into the slider instead, but the slider side already expects exactly this shape, so matching it is the smaller step.

The three drag handlers reach into MediaPreviewFragment through names the fragment probably no longer has. These are playerView, onRangeDragStart, timeIndicator, timeIndicatorLayout, clipStartUs, initialClipStartUs and the static getClipInfo, setInitialClipStart and getClipDuration helpers. I'll still confirm each replacement member exists on the fragment. On drag start I want one call, pausePlayer(), instead of stopping the player view and notifying the fragment separately.

On drag end, the old code toggled a time indicator, set it to the clip start in milliseconds, seeked with -1 and resumed. I'm dropping the time indicator from this path entirely. Instead I convert clipStartUsec to milliseconds by dividing by 1000. If fragment.player is non-null I call seekTo2 with that value, and then I call playVideo(). The null check matters because the player may not exist yet when a drag ends. The new completion handler does the same seek to clipStartUsec / 1000 after a successful playback, so both paths agree on where the next play begins.

On range change, startTime and clipDuration go straight into clipStartUsec and clipDurationUsec. The existing comment about units still holds: both values are microseconds. From there the fragment's media object gets setClipStartUsec and setClipDurationUsec directly, rather than going through a static clip-info accessor. The first-drag bookkeeping keeps its sentinel. Only while seekUsec is still -1 do I copy clipStartUsec into it, so later drag steps don't overwrite the original position. Duration display goes through updateDurationText(clipDuration) instead of onClipDurationChanged plus the on-demand indicator. The host is fetched with getBaseActivity. When it is a NewVideoEditActivity I call syncClipDuration rather than onClipChanged, and I keep the instanceof guard so other hosts are unaffected.

Beyond this file, FilmStripView's comments and casts move to VideoWidgetCallback and VideoWidgetRef. Its loops move to Range, rangeType, rangeView, ranges, cursorMode, interactive, playPosition and progressChangeListener. VideoWidgetCallback now implements FilmStripView.ScrollListener and exposes widgetView. RangeSliderView drops its import of VideoBorderClickListener and uses findRange, onRangeDragStart and Range.setSelected. The fragment and NewVideoEditActivity need a look to confirm pausePlayer, playVideo, updateDurationText, seekUsec, media, getBaseActivity and syncClipDuration are present and public enough.

A test should attach a slider to the widget, simulate a thumb press and check that the cast succeeds and the player pauses. It should then move the thumb and check that media receives the new start and duration in microseconds. It should check that seekUsec takes the first start value and ignores later ones. It should also cover the release: the player is sought to the clip start in milliseconds and plays, and a missing player causes no failure.